The quiz question screen misbehaves in several ways. Results can be submitted more than once when the submit path is triggered repeatedly. The video player leaks: a new player is built each time a video is set, and nothing is freed when the fragment goes away. If video setup fails, the loading spinner keeps spinning. Stopping an audio clip that never properly started can crash. The correct-answer count keeps growing when it is recomputed. The time-taken value uses a clumsy special case for zero. The screen should submit once, free its media, and keep a consistent count.

In `setQuizResult`, the `answerFlag` check guards the submission, but nothing in that function sets the flag, so each call while it is false submits again. I set it to true as soon as the guard passes. The two dialog buttons (`cancelBtn` and the one that pops the back stack) need to submit on purpose even if the flag is already set, so I reset `answerFlag` to false right before they call `setQuizResult`. That keeps the guard simple and still lets those explicit actions go through. A separate "submitting" state would work too, but that is more than the fix needs.

`setVideoPlayer` assigns a fresh `ExoPlayer` to a lateinit `player` on every call. The old instance is never released. I release any initialized player before building a new one, and again in `onDetach`, using `isInitialized` because the player may never have been created. When the try block throws, `progressBar1` stays visible, so the catch hides it. In `clearMediaPlayer`, `mediaPlayer.stop()` throws `IllegalStateException` if the player is in a state that can't be stopped. I wrap only the stop call so that `release()` still runs.

`getQuizAnswerCount` adds to `answerCount` without resetting it first, so a second call double counts. I zero it at the start. The time-taken string with its zero special case becomes `timetaken.coerceAtLeast(1)`. For zero it gives the same result, and it also clamps negatives to 1, which is probably the real intent.

Tests should cover these points: calling `setQuizResult` twice submits once, the dialog buttons still submit, repeated video setup and detach release the players, the answer count stays the same on recompute, and a zero time taken reports 1.